Two problems on the home screen. First, the share-screenshot action builds its header and scroll-content bitmaps on a background thread, so it reads the views from off the main thread. The resulting image can be wrong or can fail. Second, a new full holder refresh starts while the previous one may still be running. This lets two refreshes overlap and touch the same holder state. Sharing should capture the screen reliably, and refreshes should run one after another.

In the share handler, the code currently calls BaseUtil.getViewBitmap(headLayout) and BaseUtil.getNetScrollViewBitMap(nestedScrollView) inside the HBThreadPools task. Drawing views to a bitmap should happen on the UI thread, because the layout can change underneath it. I will move those two captures to just before the execute call. Only combineBitmap and ShareUtil.shareAction stay on the pool. Combining is probably pure bitmap work, so it can stay in the background. Whether shareAction is safe off the main thread still needs a look.

In updateAllHolderView, mThread.interrupt() only sets a flag. updateHealthData does not seem to check it, so an old refresh keeps running next to the new one. Joining the old thread would block the caller, which is probably the main thread. Instead I will wrap updateHealthData in synchronized (mHolderTask), which is already a shared field. The new thread starts at once but waits its turn. mHolderTask must be a final, non-null object that is never reassigned, or the lock does nothing, and I need to check that. I will update the comment to match. A test should run two refreshes back to back and confirm the updateHealthData calls never overlap.